The action bar title code in the clipboard screen's background tasks is hard to read. It builds "Clipboard (N)" through a chain of StringBuilder, String.valueOf and append calls. The title code should read plainly so it is easier to maintain. The visible title must stay exactly the same.

In RemoveItemTask, when rows are left, the title passed to UiUtils.setupActionBar is built from the clipboard string resource, then " (", then adapter.getCount(), then ")". It is written as a new StringBuilder seeded with String.valueOf(getString(R.string.clipboard)), followed by appends and toString(). Plain concatenation with + gives the same string, because Java concatenates those pieces the same way and getCount() is turned into its decimal text either way. The comment's example of " (3)" still holds. The String.valueOf wrapper only matters if getString returns null. Both forms then produce the text "null", so nothing changes there either.

The same expression appears in UpdateTitleTask and in the non-empty branch of RefreshAfterPurgeTask, so I change them together for consistency. A small helper for the title is possible, but I keep the edit local and leave the setBarVisible handling as it is. A test should check that with three rows the title is the clipboard string followed by " (3)".